The shape parser can read an animated path and static points, but it has no shared way to read an animated float property. A float's keyframes should be read as numbers, scaled by the display density when the value is in dp and left as written otherwise. This lets shape parsing handle numeric properties consistently.

The helper class currently holds only a main-thread assertion. ShapeDataParser2 is moving to JsonValueReader, LottieComposition and JsonReadException, and parseShape builds a FloatValue for position. It needs a float reader that fills the role of Lottie's AnimatableValueParser.parseFloat. I'll add a static parseFloat to SchemaUtil that takes the reader, the composition and an isDp flag. It uses PathUtils.getDisplayDensity() as the scale when isDp is set and 1f otherwise. It hands the keyframe list from FrameListUtils.parse, with MessagingConfigurator.INSTANCE_1 as the value parser and false as the last argument, to FloatValue. The purpose of INSTANCE_1 is unclear from its name. I assume it is the float value parser, and I still need to check that.

Putting this in one shared static method avoids copying the scale choice into every caller. Callers in ShapeDataParser2 should pass isDp to match what each property means. A test should pin down two cases. With isDp false, keyframe numbers come through unscaled. With isDp true, they come back multiplied by the density. Both static numbers and keyframe arrays should be tested.